A few Javadoc and inline comments in the settings screen run past the project's maximum line length, probably alongside similar comments in the headset and alarm classes. I want them rewrapped so the style check stops flagging them, without any change to their wording or to behaviour.

The comments are in SettingsActivity. One is the inline comment in the chooser click handler explaining that a fragment already registered under CHOOSER_TAG is shown again. The other is the Javadoc on setupAlarmClockNotification about the checkbox saving its own state. Each has a first line that runs past the length limit, probably because the text was edited without reflowing it. The code itself is fine. Only the layout of the comments is the problem.

The simplest fix is to move the last word or two of each overlong line down to the next line. I keep the exact wording and keep the `//` and ` * ` prefixes at the same indentation. I am not rewording or shortening the sentences, because their meaning should stay intact. The same rewrap belongs in the related comments in HeadsetService, AlarmController and MediaButtonReceiver. Nothing executable changes, so there is no behaviour to test. The only thing to confirm is that the line-length check passes for these files.